The checkbox control in query forms breaks or shows the wrong boxes as checked. If the stored parameter has no value, rendering fails, even though the code clearly means to treat a missing value as empty. Also, a box is checked whenever its code merely appears somewhere inside the stored value. So "1" shows as checked when the stored value is "10,12". Each box should be checked only when its own code is one of the selected items.

Right now getInputHtml calls inParam.getValue().trim() first. Only after that does it test valueOld==null. So a null value throws before the null branch can run. I'll trim only when the value isn't null, and leave the existing null/"''" handling alone. The second problem is the checked test, valueOld.indexOf(value)>=0. That is a plain substring match, so code "1" matches "10", "21", and so on. It can also match across the quote and comma characters that the stored list apparently carries, since the code already treats "''" as a quoted empty value.

I'll add a small private helper. It removes single quotes with InputPerform.replaceall, which the class probably already relies on, splits on commas, trims each piece, and compares each piece to the code for exact equality. That beats tweaking the indexOf call, for example by padding with commas, because padding still breaks on quotes and stray spaces. One thing I need to check is whether valueOld can still be null when the loop reaches the checked test, because the helper would throw on a null list. A test should cover three cases: a stored "10,12" leaves code "1" unchecked; a stored "'1','2'" checks codes 1 and 2; and a null value renders without an exception.